Robolectric job tests that enter an OTP on the app's on-screen keypad each carry their own copy of a private digit-typing helper. The feature_more helpers also keep a separate version. One shared helper for typing a code on the keypad would stop these copies from drifting apart.

Right now SignUpToHomeTest, ResetPasswordSuccessJobTest and OtpJobTest each declare a private NavHostActivity.type. It finds R.id.keyboard, collects every TextView under it with all(), and clicks the key whose text matches each digit. The feature_more helpers have their own typeOnKeypad. That version goes through currentScreen(), requireView() and firstOf<CustomKeyboardView>(), and it walks the tree with a separate views() sequence. I want one version of this, placed next to screen(), edits() and all() in the onboarding test helpers. I'll take the R.id.keyboard lookup, because it reads the keyboard on the activity directly and doesn't need a fragment view.

Once the shared helper exists, the three test classes call typeOnKeypad and drop their private copies and the imports those copies needed. The feature_more file imports all() and rebuilds firstOf on top of it. Its views(), screen() and typeOnKeypad go away, along with the imports only they used. MoreGuestJobsTest's local current() and shows() helpers also go. Keys are matched by exact text with first(), so a digit that has no key fails loudly. That failure is the right outcome. The existing OTP tests, with one wrong code and one right code, should still reach the same destinations.